The parental-control passcode page in Settings still uses an ordinary text box. A viewer with a remote cannot simply key in four digits and move on. Changing the household passcode should feel like every other PIN prompt. First the current code must be entered, and a wrong one leaves the page on that step with an error. Then the new code is entered and then repeated. Once the two match, a confirmation message appears and the new code is saved on the account. The whole flow needs a regression test, since a slip here locks families out of their own controls.

Today the binding for the change-passcode screen types its input field, C7ksjG6BPK, as a StyleEditText, next to titleImage, titleLabel and errorLabel, with ChangeParentalControlVm as the view model. A free-form edit text on a TV screen probably needs an explicit confirm step. It also does not map naturally onto a fixed-length code. So the three-stage flow (current, new, repeat) is awkward to use and awkward to drive in a test. I want the field to be a StylePinField, so that a complete entry is what moves the page forward.

I could keep the edit text and bolt a text watcher or key listener onto it that counts characters. But the project already has a pin-field widget, and that is the clearer way to express "exactly one code". Swapping the binding's field type means the layout that backs this binding has to declare the pin field too. Whatever in ChangeParentalControlFragment or the view model reads text or listens for input from that field still needs a look, so it works with the new widget rather than with EditText-specific calls.

The edge cases that matter are the order of steps and how a wrong current code is handled. A wrong current code must show errorLabel and leave titleLabel on the "enter current" prompt. It must not advance, and it must not touch the stored password. After a correct current code, the title should switch to the "enter new" prompt and then to "enter repeat". Only a matching repeat should save the code and show the "passcode changed" dialog. A repeat that does not match should probably not save anything either. I will check that path in the view model even though this test does not drive it.

The new test in ListScreensTest logs in with the demo portal credentials and opens nav_settings. It waits for the settings adapter root to hold four children, then clicks the fourth one to reach ChangeParentalControlFragment. It types "1234" and expects the error label to be visible with the title unchanged. Then it walks "0000", "4321", "4321" through the three title translations. It asserts that the latest alert dialog shows SETTINGS_PASSCODE_PARENT_CONTROL_CHANGED. Finally it checks that the account repository's settings now report parentPassword "4321". That last check ties the UI flow to what is actually persisted.